The Windows XP check in OSUtils crashes with a NumberFormatException when os.version is not a plain number, for example "5.15.0-91" on Linux. It should not crash. It should report that the system is not Windows XP, so callers on such systems keep working.

The method reads os.version and the OS name, then returns false unless the name is exactly "windows xp" (compared ignoring case) or Double.parseDouble(osVersion) gives 5.1 or less. Because of the && ordering, parseDouble runs whenever the name is not Windows XP. On Linux, version strings like "5.15.0-91" are not valid doubles, so the exception escapes and reaches whoever asked. The existing comment already admits this.

I'm wrapping the existing condition in a try and returning false from the NumberFormatException handler, so an unparseable version means "not XP". I considered pulling a leading numeric prefix out of the version string. That would misfire, though: "5.1…" on Linux would then pass the ≤ 5.1 test and count as XP, which is wrong. Other behaviour stays the same. An exact "windows xp" name never parses the version, and numeric versions are compared as before. I should also check whether osVersion can be null, because parseDouble throws NullPointerException there, not NumberFormatException. Tests should cover a non-numeric version with a non-XP name returning false, "5.1" returning true, and "windows xp" returning true.